Visibility comments across the app still translate raw numbers ("0 is VISIBLE", "8 is GONE") even where the calls read as named visibility states. In the birth-certificate upload error handling this is noise and can drift from the code. The comment should describe the error state plainly.

In the error branch of UploadBirthCertificateObserver, the comment explains the error state. The content section gets the error background, and the uploading layout is shown. The review layout, upload group, initial layout and send button are hidden, and the error group is shown. It also adds asides mapping 0 to VISIBLE and 8 to GONE. Those asides only help a reader facing bare integers. Elsewhere in this cleanup, FaqAdapter and DispatchingObserver swap ternaries over 0 and 8 for View.VISIBLE and View.GONE, and the translation comments go from ViewClickHandler and FragmentObserver2. Here I keep the description of the state and drop only the numeric asides.

I still need to look at the setVisibility calls that follow in this branch. If any still pass literal 0 or 8, they should move to the View constants so the plainer comment stays honest. I don't want to keep the asides instead: they repeat what the constants already say and go stale. Behaviour must not change. A view test of the error path should check that the error background is applied, that the uploading layout and error group are visible, and that the review layout, upload group, initial layout and send button are gone.